The sample center page request no longer lines up with the project's API service interface, and its Rx call chain uses unclear, unreadable method and class names. The request should fetch the sample center list through the current service method, do the network work in the background, and deliver results on the main thread.

Right now requestPage calls mApi.getSampleCenterPage with the page size, the current page, three nulls and the shop id. It then chains .b(rx.g.a_2.b()), .a(rx.a.b.a_2.a()) and .a(new rx.c.b_2<...>). Those names are unclear. From how they are used, they probably mean subscribeOn with an IO scheduler, observeOn the Android main thread, and subscribe with an Action1. Several sibling request classes (OriginalGoodsRequest, NearbyRequest, ShopFavoriteRequest, HomePageRequest) are being moved to renamed service methods at the same time, so the API interface has probably changed. The sample center endpoint is now searchSampleCenterList, with the same argument order, and the old name would probably no longer resolve.

I'll switch the call to searchSampleCenterList and spell out the chain with RxJava 1's subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Action1<CJPResult<SampleCenterPageData>>). That needs the three matching imports. Using the same form as the sibling files keeps them consistent. The callback body stays as it is and still forwards to onResult, and the mApi null guard stays too. A test should check that a successful response still reaches onResult, and that the view is updated on the main thread.